The zone validation result and its success/error kinds live in the app layer, under app.result2, so domain code cannot depend on them without reaching into the app. Move these into the domain layer, as a single result type with its own success and error kinds, and point every validator and mapper at it.

DepositFlowBuilder runs its date, second-PIN and CVV2 checks. It returns the first result that has an error, and otherwise returns a ZonePolicyResult built with app.result2's SuccessType.INSTANCE and an empty message. That result type, and the separate SuccessType and ErrorType objects, sit in the app package. Validators that implement domain interfaces such as PaymentIdValidation still have to import app classes. I'm replacing them with mobile.banking.domain.common.zone.ZonePolicyResult and a ZonePolicyResultType that holds Success and Error.

I could keep the old classes and alias them, but that leaves two sources of truth. So every caller switches at once. In this file only the imports and the fallback branch change, and the fallback still carries an empty message. From Kotlin the Success case is written ZonePolicyResultType.Success, while Java callers use .INSTANCE. ResponseMapper now reads getResultType() and compares it against the new Success and Error, so that branching needs a look too. Tests should confirm that the all-valid path yields a Success result and that the earlier error results still pass through unchanged.